The yearly summary only works for 2019. Picking any other year shows nothing, even when records exist, and 2019 lists every record regardless of its date. Each year should show only that year's income and expense records, so yearly reports are correct.

Right now the year screen loads every LitePalBean and then sets the list to null whenever `year` is not "2019". That makes every other year fall into the empty-data branch. For 2019, the per-record check is `Long.parseLong(time) >= 0`, which holds for any ordinary timestamp. So "2019" really means all records, split into `listzc` (paytype "1") and `listsr` (everything else). The hard-coded year is the root of the problem.

I'll drop the special case and filter each record by its own date. I'll format `time` with `TimeUtile.dateToStamp2` and keep the record only if the result starts with `year + "-"`. That assumes the helper yields a year-first string such as "yyyy-MM-dd", which I still need to confirm. A plain start/end numeric range, like the week and month screens now use with `endTime`, would also work. Matching on the formatted year is simpler here and needs no year-boundary timestamps.

I need to check what the view does when records exist but none match the year. The null-or-empty check only looks at the full list, so both filtered lists can end up empty while the empty branch is skipped. Times near New Year also depend on the formatter's time zone.

A test should use records dated in 2018, 2019 and 2020 and check that each year lists and sums only its own records.